The home-screen test that clicks the two activity photos is flaky. It assumes the first photo always opens the stock contest and the second opens the activity info page. The stored activities come back in no fixed order, so the test sometimes fails. It should pass whichever way round they load.

Right now the test launches SplashActivity and waits until AppPrefs.getActivityInfo is non-empty. It then clicks activity_photo_1 and asserts that the started activity is ".ui.StockContestActivity". Next it clicks activity_photo_2 and takes that intent as the ActivityInfoActivity page. The order of the stored activity info is probably not stable, so the mapping from photo to activity can flip. When it does, both assertions break.

I won't try to force an order in the app code. The test only has to check that one photo opens the contest and the other opens the info page. So I'll capture both started intents with getNextStartedActivity. Whichever one has short class name ".ui.ActivityInfoActivity" becomes the page, and the other becomes the contest. I'll assert both class names, so a case where both photos open the same screen still fails. The follow-on step of launching ActivityInfoActivity with the page intent and checking for "新人礼包" stays as it is. I'll add a short comment explaining why the order is not fixed.